When an ERO EDI message carries no line operator and names the line only as the train operator on its train visit, the booking poster does not resolve the line, so the ERO is not posted for that line. Rail-delivered equipment receive orders often identify the line this way. Such messages should be posted against the line given by the train operator's railroad code, just as if it had been the line operator.

The posting path for booking-type transactions probably resolves the line only from the transaction's line operator, and maybe from vessel-visit data. When the line operator is null, nothing falls back to the train visit's train operator, so the lookup fails. The poster itself still needs a look to see exactly where the line is resolved for ERO messages. I plan to keep the line operator as the primary source. When it is absent, I will fall back to the EdiTrainVisit's train operator and use its railroad code as the line code. I will not add a separate train-operator lookup elsewhere, because the existing resolution should keep producing the same line object. Edge cases to handle are a missing train visit, a train visit with no operator, and an operator with no code. Each of these should behave as today, meaning there is no line at all. A present line operator must still win over the train operator.

The test builds an ERO transaction, clears its line operator, and attaches a train visit whose RailRoad carries the existing test line's code "EDIL". It also sets up vessel visit EDIV1 as the other tests do. The assertion pins the outcome: EquipmentReceiveOrder.findEroByUniquenessCriteria with "EDI-ERO-T" and _line returns a non-null order.